Mode-type constants are being reused as plain numbers throughout the mode configuration screen: loop starts and steps, list indexes, dialog positions, the "add" menu item's id and group, and its show-as-action flag. Meanwhile, one genuine group-type check compares against a bare 0. The code reads as if these places depend on mode types, so a reader cannot tell intent. Renumbering a mode type would quietly break loops, menu handling and the action bar. I want each value to say what it actually means, with no visible change in behaviour.

Today the screen leans on MODE_TYPE_DEFAULT, MODE_TYPE_ADD and MODE_TYPE_CUSTOM wherever it needs a 0, 1 or 2. indexOfArray and showNewEventDialog write their loops with MODE_TYPE_DEFAULT as the start and MODE_TYPE_ADD as the step, and the app-label builder uses MODE_TYPE_ADD as both the start and the step. The new-event click listener uses them as starting positions and SparseArray keys. onCreateOptionsMenu builds the add item with MODE_TYPE_DEFAULT as group and order and MODE_TYPE_ADD as id. It also passes MODE_TYPE_CUSTOM to setShowAsAction, and onOptionsItemSelected matches the item with case MODE_TYPE_ADD. The comments admit this: one says the loop bounds use the mode-type constants as 0 and 1. Another says the item id equals MENU_ADD_NEW and is matched through MODE_TYPE_ADD. Going the other way, the title logic compares mGroupType against a literal 0 next to MODE_TYPE_CUSTOM, even though that check really is about group types.

The cause is simply that the numbers happened to line up, and the constants got used for their values rather than their meaning. Nothing is broken at runtime. The danger is coupling. If anyone renumbers a mode type, loops would start at the wrong index or step by something other than one, and the menu id would drift from MENU_ADD_NEW. The action-bar flag would also change meaning. So I want every use to name what it truly is.

For loop bounds and list indexes I use the plain idioms: start at 0, or 1 in the label builder where the first entry is handled separately, and advance with i++. In the new-event listener, i2 starts at 1 and drops to 0 when the full-screen event is already configured. The SparseArray key for full_screen_enter is 0. These are dialog positions, so literals are right there too. For the menu I use the Android names: Menu.NONE for group and order, MENU_ADD_NEW for the id, and MenuItem.SHOW_AS_ACTION_ALWAYS for the action flag. MODE_TYPE_CUSTOM is probably 2, which is the value of SHOW_AS_ACTION_ALWAYS, so the item stays pinned to the action bar. onOptionsItemSelected switches on MENU_ADD_NEW so the create and handle sides share one name. The comments describing the coincidence go away, because the code no longer relies on it. In the title check I do the reverse and write MODE_TYPE_DEFAULT instead of 0, since that is a real mode-type comparison.

I considered adding small named constants for the loop starts or dialog positions. That would just repeat the original mistake with new names. Ordinary 0 and 1 in loops and positional keys are clearer as literals.

Edge cases come down to keeping values identical. MENU_ADD_NEW must equal the old id of 1, and the comment says it does, so menu matching is unaffected. The title check stays equivalent only if MODE_TYPE_DEFAULT is 0. The loops still visit the same indexes and the label builder still adds ", " only before later labels. The listener's position mapping is unchanged when the app is or is not full screen. MenuItem must be imported in this file, so I still need to check the imports. I also need to confirm that MENU_ADD_NEW and the mode constants are declared here with the values I expect.

A test should pin down that the add item has id MENU_ADD_NEW and is always shown as an action. Selecting it should open the new-event dialog. indexOfArray should return the first match or -1. The summary should read "A, C" when the middle app has no label. The dialog should offer the right events whether full screen and charging are already set. For an existing default or custom group, the title should show the group name.